The source list crashes with a NullPointerException when a country entry has no slug, because the thumbnail lookup calls a method on the missing value. Entries without a slug should still render, showing the fallback image instead of a cached thumbnail.

In the adapter's row rendering, I take the slug from the `Country` at the given position and build the thumbnail path by appending `slug.hashCode()` to `StoragePaths.getImagesPath()`. When `getSlug()` returns null, that call throws inside the `try` block before it can do anything useful, so the whole row fails. I want a null slug to fall through to the existing `if (b == null)` branch, which already handles the case where no thumbnail is decoded.

The smallest fix is to guard both places. For a null slug I build the path with an empty suffix, so `thumbPath` and `thumb` still get built, and I add `slug != null` to the existence check. Without that check, a bare images-directory path could pass `exists()` and be handed to `decodeFile`. Skipping the file cache entirely for null slugs is right, since there is no key to look up. A test should give the adapter a `Country` with a null slug and check that the view renders with the fallback image and without an exception.